The helper that builds layout parameters for items dropped into the bubble view is moving out of the background-container code, which breaks this call site. Items placed here need the same layout as before, so the call must follow the helper to its new home.

When an item lands in the bubble view, the handler sets the entity's slot to cell.y * gridCol + cell.x. It then refreshes HomeMetadataRepository with bubbleView.gridConfig and adds the draggable's view with layout params built from its metadata, the bubble view and null. The only thing that changes is where that builder lives. It now sits on AnalyticsLogger, a name that is unclear for a layout helper, so I call it there with the same three arguments. I don't keep a forwarding copy on BackgroundContainerKt, because two definitions would drift. The slot math, the repository refresh, and committing the layout once after all views are added stay the same.

The other call sites of the old builder probably need the same update, and I still need to find them. In the same refactor, MultiDelegate reads columns, rows and primaryGrid straight from dropTarget instead of through its cache. It passes the removed pending card to placeItem as a Deletable and no longer implements InsetsListener. A test should check that an item dropped into the bubble view still gets the expected slot and the same layout params as before.